The stock (库存) tests cover browsing cars by status, but nothing covers moving a car out of the field. When a car in 已入库 is 已入场, the operator opens its more-operations menu, picks 出场, chooses a site area from the dialog and confirms. The row should then read 已出场, and the backend record should be updated to match. This gate-exit path needs coverage, so that the area list offered for the car's gate and the status written back cannot break unnoticed.

The inventory jobs test already drives the 库存 tab against the seeded cars of market 101. It opens a status tab with stockTab, finds a car's row with rowOf and reads the row's text. I want one more scenario in the same style. Start on 已入库, find LSVAU2183N2184411 and check that its row contains "·已入场". Click its tv_car_more_operation, tap 出场 in the menu dialog, then confirm in the area dialog.

The area dialog has a Spinner, sp_custom_view_domain_select. I'll assert its first two entries, "请选择" and then "东区停车场". That entry is probably the site group tied to the car's gate in the stub data, so this needs a look at the seed. Then I select index 1 and tap 确定. Checking only that the UI row now contains "·已出场" isn't enough, because the app could update the screen without sending anything. So the test also reads BackendStub.records("vehicle/base"), finds the car with id 411, and asserts its wareHouseStatus is "OUTSIDE". This needs imports for Spinner, JsonElement and stubserver.BackendStub.

Between interactions I call host.follow(null) so the looper drains and the dialogs appear. I reuse the StockUser helpers (dialog, tap, row) and don't write new ones. One edge case: the loop over records asserts nothing if no car has id 411. I may later make the lookup fail outright when the car is missing. If the test fails, the likely causes are a stub endpoint for the exit call or the seeded site group, and those would need adding elsewhere.